The preloader's frame holds one more item than its configured frame size, so every preload window fetches an extra item. The window should span exactly frameSize items, including when it is shifted back to fit near the end of the list.

When the item count exceeds the frame, AbstractDataPreloader sets mFrameFloor to frameFloor and mFrameCeiling to frameFloor + frameSize. Because the ceiling is inclusive, that range covers frameSize + 1 items. The existing comment even says this outright: with 20 items, frameSize 9 and floor 15, the ceiling of 24 overshoots by 5, which gives floor 10 and ceiling 19. That is ten items for a frame of nine. This is an off-by-one in how the ceiling is computed.

I'll compute the ceiling as frameFloor + frameSize - 1 and leave the overshoot-shift logic unchanged. The shift then keeps the correct width: ceiling 23 overshoots by 4, giving floor 11 and ceiling 19. I'll update the comment to match. The branch that clamps the ceiling to items.size() - 1 comes before this else, so it is not touched. A test should check that ceiling - floor + 1 equals frameSize both mid-list and in the shifted case, using the 20/9/15 example.